The track-info callbacks on Audio408157 clear the pending task, reset the scroll position and drop the pending item through opaque numbered access$ helpers. Nobody can tell from reading them what state they touch. The callbacks should state those resets directly so the dialog flow is understandable and maintainable.

In onTrackInfo, the anonymous listener removes dialog 3 and calls three helpers, access$5300, access$5100 and access$5500, around filling the trackInfo fields and showing dialog 2. The names say nothing. The sibling Runnable calls the same three, but there access$5500 comes right after access$5300, before the assignments to the trackInfo fields. So by context, 5300 clears trackInfoTask, 5100 zeroes trackInfoScrollY and 5500 nulls pendingItem. I am replacing each call with the direct assignment to the named field on outer. I do this instead of keeping the helpers under clearer names, because the listener already writes outer's fields directly, like trackInfoTitle and showingTrackInfo.

The order has to stay the same. removeDialog(3) comes first and the task is cleared right after. The scroll reset comes before showingTrackInfo and the pendingItem clear comes before showDialog(2), so the dialog opens scrolled to the top with fresh values. For this to compile, trackInfoTask, trackInfoScrollY and pendingItem must be reachable from the listener, and I still need to check their visibility in Audio408157. The Runnable gets the same treatment. A test should show the track info twice and check that the scroll is back at 0, with no pending item or task left after the dialog appears.